Several composables, including the slide list item box, each repeat the same long block that starts a layout node, creates or reuses it, and sets its measure policy, locals, composite key and modifier. The copies drift in small ways and are hard to review. I want one shared way to emit the node, with layout and behaviour unchanged.

Today the slide list item reads composer.P as the key and composer.m() as the locals, and materializes the modifier through x0.a_2.c. It then calls composer.T(), and either creates the node with v1.i_2.b when composer.O is set or reuses it with c0(). After that it applies the box policy, the locals, the key (only when inserting or when composer.G() differs) and the materialized modifier. The row in BackTitleBar, CardContent and TableRowContent repeat this, each with an equality call for the key check that differs from the slide list item's. I am moving it into one helper, UiComponentsKt.node(composer, policy, modifier). The helper takes the raw modifier and does the materializing itself, so BackTitleBar stops wrapping its modifier in x0.a_2.c first.

The helper has to keep the same order: read the key and locals, materialize, start the node, create or reuse it, then set the four fields. It should only start the node. Each caller still emits its children and closes with composer.p(true), and the slide label call stays after it. A test should check that the item lays out the same way, and that recomposition reuses the node and updates the key only when it changes.